This file no longer compiles: it imports ShadeSymbolButton from the buttons.shade package, and the class is not there anymore. The import needs to point to where the class now lives, so the build works again and the screen keeps using the same shade symbol button.

Today the file imports ShadeSymbolButton from au.com.torromex.chibbleGame.Chibble.buttons.shade. Neighbouring files are having their imports moved to the project's current package layout as well. Examples are Point going to util, AssetLoader and GameConfig going to ads2, and the mode classes going to Chibble.mode. ShadeSymbolButton now sits under Chibble.c.shade. The name "c" is unclear, but that is where the class is. The other imports here, from ads2, buttons, help and logic, already match the current layout, so I leave them alone.

I only point the import at the class's current package. I don't move the class back or add a wrapper, because nothing in this file's behaviour needs to change. It still needs checking that no other file imports from buttons.shade. For a test, the project should compile, and the screen using this button should still build and show it.